Coroutine bodies in ToolbarStyleContinuation and many similar suspend lambdas check their resume result through a project-local ResultUtils.throwIfFailure helper. Failed resumptions should instead be checked with the Kotlin standard library's own check. That way failure handling matches the runtime's semantics, and the code stops depending on the local helper for this.

In ToolbarStyleContinuation, invokeSuspend branches on caseId. Case 0 styles the header background from a BackgroundUiModel. The default case sets a TwoTeamModel on the head view. Each branch first calls ResultUtils.throwIfFailure(result) so that a failed resumption is rethrown before any UI is touched. The same call sits at the top of many other invokeSuspend bodies, such as MinCountCoroutine, ModeStateUpdater, HeaderTitleUpdater and ErrorHandlerCoroutine2. I am switching every call site to kotlin.ResultKt.throwOnFailure, which is the runtime's own check for exactly this job. Wrapping it in a helper would keep the indirection I want to get rid of.

Here the change is two call replacements plus the kotlin.ResultKt import. The placement stays the same in both branches, and the order still puts the check before any work. Once the sweep is done I need to grep for remaining ResultUtils.throwIfFailure users before the helper can be deleted. A test should pin down that resuming with a failure in either caseId path throws the wrapped exception without calling setModel or changing the background, and that a success result runs through as before.